The integration tests name their sample surveys, users and keys with cryptic numbered prefixes such as "w14maildispatcher" and "w14nobody". These prefixes mean nothing to a reader. The names should describe the feature under test, so the fixtures are easy to read and to match with their test.

In MailDispatcherApiTest, the SURVEY constant is "w14maildispatcher". The refused-login check posts a user named "w14nobody". The "w14" prefix carries no meaning I can see. The same pattern runs through the sibling tests, where "w10", "w12", "w13" and others are attached to surveys, users and API keys. I want every name to describe its feature. Here that means "maildispatcher" for the survey and "mailernobody" for the user who must not log in.

The refused check depends only on the user not existing, so I expect the error text "Login incorrect. (missing)" to stay the same. The survey rename only holds up if the sample directory the test copies matches the new name. If LocalServer copies samples by name, those sample folders probably need renaming too, and I still need to check how that works. After the rename, the existing assertions should pass unchanged, with no new behaviour to pin down.